The splash view, like many other views across the game, sends the player to the level select screen with a bare view id of 505. Nothing in the code says what 505 means, so the navigation is hard to follow and breaks easily if ids change. Each screen should be referred to by a readable name instead.

In the splash view's animation handling, one branch calls Game.pushView(500). The other calls Game.pushView(505), and 505 is the level select screen. The same literal 505 shows up in the game over screen, credits, controller config, leaderboard, title and skin select. Other raw ids like 508, 515 and 524 through 529 appear elsewhere. A reader has to know the id table by heart to follow any of these calls.

I'll point these calls at the named screen ids in the GUIScreenID group of the project's Constants class. In this file that means importing Constants and using SCREEN_LEVEL_SELECT. The named constant must keep the value 505, or navigation silently goes somewhere else. I'm leaving the 500 call alone here because I haven't confirmed a name for it. Code comments that still say "view 505" should be checked so they don't drift. A quick check that the level select constant equals 505 would pin the behaviour down.